The action classes wired into the settings panel have names that do not say what they do. The theme selector's change handler, the vibrate selector's change handler and the panel's Select soft key each point to a class whose name describes some generic or unrelated behaviour. This makes the settings flow hard to follow and easy to wire wrongly. Sibling screens have the same problem. I want the settings panel's handlers named for what they actually do, with the panel's behaviour unchanged, so the wiring can be read at a glance.

In OpenSettingsAction, the settings panel builds a theme SelectorWidget whose onChange is a CycleChoiceAction, and a vibrate SelectorWidget whose onChange is an ApplySelectorAction. The panel's menuCommand, labelled with LocalizedStrings.getSelect(), runs a ScrollToFocusAction. From context, the first handler changes the theme, the second applies the vibrate setting, and the third acts on whichever panel item is selected. The names say cycling a generic choice, applying a generic selector, and scrolling, and none of them says that. The same kind of vague naming runs through the Yahoo login, team login, room list and buddy list screens, which are being cleaned up at the same time.

I will rename these three classes to CycleThemeAction, ApplyVibrateAction and TapSelectedItemAction and update the construction sites here. The constructor arguments stay as they are: the screen plus the dropdown, and the screen plus settingsPanel. I prefer renaming to writing new wrapper classes or adding comments, because the class name is what a reader sees at the wiring site, and keeping the old names alongside new ones would leave two vocabularies. The Menu command's SettingsMenuAction already has a clear name, so it stays.

The rest of the work is mechanical but has to be complete. Each class file gets renamed and its class declaration updated. I still need to search the whole project for any other references to the old names, and since the renames are meant to be behaviour-neutral, any such reference should probably be switched over the same way. A check should confirm that the project compiles, and that in the settings panel changing the theme, toggling vibrate and pressing Select behave exactly as before.